The data-binding classes in the task list module annotate their nullable and non-null fields and parameters with a local `annotation` package, including an oddly named `Nullable2`. This is inconsistent with the rest of an AndroidX project. Lint, the IDE and Kotlin callers probably do not treat these markers as nullability contracts. The same binding classes should use the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull` everywhere, so that nullability is checked and understood the same way across the codebase. Behaviour must stay exactly the same.

TaskItemBinding5 uses fully qualified `@annotation.Nullable2` on `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, `setTask` and `setVariable`. It uses `@annotation.NonNull` on `projectNameText`, `subTaskStateLayout` and `root`. These annotations change no runtime behaviour, but the standard tools probably do not recognise them. `Nullable2` in particular is an unclear name that matches no usual convention. The sibling bindings TaskItemBinding, TrackTimeRecordItemBinding and DoneTitleBarBinding import the same local types. TagItemBinding uses yet another package, `app.annotation`. The fix is the same swap to `androidx.annotation` in all of them.

I am replacing the fully qualified names with the fully qualified androidx names. I am not adding an import, because this file already spells them out inline and doing the same keeps the edit small. The other files except TagItemBinding import the types, so there I change the imports and the simple names. I am not trying to keep `Nullable2` as an alias, because one standard name is the point of the change. Before deleting anything I need to check that androidx.annotation is on the module's compile classpath. I also need to search for any remaining references to `annotation.Nullable2`, `annotation.NonNull` or `app.annotation`, in other bindings and in the parent classes such as TaskListItemBinding3. If nothing else uses the local annotation package afterwards, it can probably be deleted.

Nothing about binding logic changes. The field-before-dirty-bit order in `setTask` stays as it is, and `setVariable` still accepts only id 2. A test only needs the module to compile and the existing binding tests to pass. A lint or grep check can pin down that no old annotation imports are left.